The phone-number adapter on the yellow-page detail screen is hard to read. Its two confirmation dialogs are called `updateCheckDialog1` and `updateCheckDialog2`, which says nothing about when each is used. A local variable uses the `m` prefix that is meant for fields. The dialog callback parameters are named `DiDialog`. There is also a needless cast to `Context`. I want the names to say what each thing is for, and the clutter gone, with no change in behaviour. Dialing, area-code handling, permission checks and dialog display must all work exactly as they do now.

Right now the adapter builds two `UpdateCheckDialog` instances in its constructor. Both report back to the adapter. The first uses the `phone_call` string and the second uses `phone_call_by_badnet`. In the row click handler, the second one is shown when the user isn't logged in through `CyvabexManager`, or when neither Wi-Fi nor a fast mobile connection is available. Otherwise the call goes through `QueryPhoneDialUtils`. The names `updateCheckDialog1` and `updateCheckDialog2` hide that difference. They look leftover from an update-check feature. A reader has to trace the string resources to learn which dialog is which.

So I'm renaming them to `callDialog` and `badNetCallDialog`, which match the strings they carry. I'm keeping the type and the constructor arguments as they are. Extracting a helper to build the dialogs would be more churn than the problem warrants. The click handler is the only place in these lines that shows `badNetCallDialog`, and the `isShowing()` guard against repeat taps stays exactly as it is. I couldn't tell whether `callDialog` is shown anywhere else in the class, so I still need to grep for every use of both old names and update each one. Otherwise the build breaks.

Inside the click handler, a local is named `mCallNumber` while the field it feeds is `mCallNum`. Two m-prefixed names that differ by a few letters, one local and one a field, is exactly how someone ends up writing to the wrong one. I'm renaming the local to `callNumber`. The dash stripping, the `"1".equals(isNeedAreaCode)` branch that prepends `areaCode`, and the single leading-zero drop in the other branch all stay the same. Only the name changes. I need to check that `callNumber` doesn't shadow or collide with anything else in that scope.

In `sureOrder` and `cancelOrder`, the parameter `DiDialog` breaks Java naming conventions, so it becomes `dialog`. Parameter names are not part of an override's signature, so the `UpdateCheckDialog` callback interface needs no change. The bodies still dismiss the dialog first. `sureOrder` still checks `mCallNum` for emptiness and the permission before calling `toCallPhone`.

`hasPhoneAudioPermission` casts `mContext` to `Context` before passing it to `EasyPermissions.hasPermissions`. The field is declared as `YellowPageDetailActivity`. That is presumably an Activity and therefore already a `Context`, so the cast does nothing and I'm dropping it. If that cast is the only reference to `Context` in the file, the `android.content.Context` import becomes unused and should go too. I'll search the file before deleting it. If some other spot still needs the type, the import stays.

This is a pure rename and cleanup, so the main check is that everything compiles. No test should have to change. To confirm nothing shifted, I'd exercise the number normalization on a few inputs:
- a dashed number like "010-1234" should come out as "0101234";
- a number with a leading zero and the area-code flag unset should lose that zero;
- with the flag set to "1", the area code should be prepended.

I'd also check the dialog paths. On a bad network or when logged out, the bad-network dialog should appear once and not stack on repeated taps. Confirming it should dial only when the permission is granted, and cancelling should just dismiss it.